In UploadFileNotificationAction, the field and constructor parameter of type WifiPauseProgressPresenter are called notificationBuilder. The same holds for the nested NotificationHandler. The name suggests an Android notification builder. What the object actually does is present upload progress, pause-reason text, titles and remaining-time text. Readers confuse it with notificationManager, which really does post notifications. The field, parameter and handler copy should be named after their type so the code reads correctly. Behaviour, constructor signatures and call order must stay exactly the same.

The class keeps a private final WifiPauseProgressPresenter under the name notificationBuilder. All three constructors take it as a parameter of the same name and assign it before calling registerHandler. registerHandler passes it, together with notificationManager, into NotificationHandler, which stores its own field also named notificationBuilder. Across the class this object supplies progress updates (updateUploadProgress, updateProgressText, updateProgressTextAndFinish), text (getDownloadTitle, getUploadTitle, getRemainingTimeText, getPauseReasonDescription), displayOperationFinished and setCancelButtonVisible. None of these build a notification. Actual posting goes through notificationManager.showNotification or the class's own showNotification. The name is simply misleading, and it sits right next to notificationManager.

I'm renaming to wifiPauseProgressPresenter, which matches the type. I considered a shorter name like progressPresenter, but the class already has uploadStatus and networkStatus. Mirroring the type name is the least ambiguous choice and keeps a grep for the type aligned with its uses. I also considered renaming only the outer field. I rejected that because NotificationHandler carries its own copy under the same name, and leaving one copy as notificationBuilder would keep the confusion alive in the wifi-state message handling, which is where it matters most.

This is purely a rename inside one file. Constructor parameter order and types stay identical, so callers that construct the action positionally are unaffected. I'll still check whether anything refers to the parameter by name, such as reflection or named-argument Kotlin callers. That seems unlikely for Java constructors, but it's worth a look. The field is private in both classes, so no subclass or outside code can touch it directly.

The Javadoc on registerHandler says the handler must be built after notificationBuilder and notificationManager are assigned, because the handler captures those references. That ordering constraint is real, so I'm keeping the comment and updating the name in it. Otherwise the comment would point at a field that no longer exists. In each constructor the assignment to the field still precedes the registerHandler call. That matters because a null passed there would only surface later, when a wifi state message arrives.

Edge cases are mostly about completeness. Every use must be updated: onUploadPaused reads the object twice in one expression, displayOperationFinished does the same, and the handler branches for disconnected, connected and no-connection states each call updateProgressText and getRemainingTimeText. Missing one would fail compilation rather than misbehave, which makes this safe to verify. Inside NotificationHandler, the constructor parameter shadows the field with the same new name, so this.wifiPauseProgressPresenter must be used in the assignment, just as before.

No behaviour changes, so tests should pin down that nothing moved. The existing tests that verify interactions on the mocked WifiPauseProgressPresenter should still pass unchanged. Examples: updateUploadProgress(100, success message) on a manual finish, setCancelButtonVisible(false) on cancel, and updateProgressText on a wifi disconnect message. A compile check of every caller of the three constructors confirms the signatures are intact. If no test currently checks that a handler message reaches the presenter, one is worth adding, since that path depends on the registration order the comment describes.